Every test class that touches sound repeats the same setup: it stops the singleton BGM/SE/voice players and installs the one-second media-info provider for ShadowMediaPlayer. This repetition is easy to forget or let drift. The common reset should handle it once, so that no test can inherit a playing player or run without media info.

VolumeControllerTest.setUp calls TestSupport.reset() and grantPermissions(). Then it sets ShadowMediaPlayer.setMediaInfoProvider(source -> new MediaInfo(1000, 0)) and calls BgmPlayer.getInstance().stopPlay(). TitleScreenTest, GameStartServiceTest, SoundPlayTest and PageResourceAndSoundTest repeat the same provider line. Some of them also call a stopAll helper that lives in SoundPlayTest. TestSupport.reset() already stops BgmPlayer, SePlayer and VoicePlayer. So I am moving the provider installation into reset() and pulling the stop calls out into a public TestSupport.stopPlayers(). Tear-down methods can then call it instead of depending on SoundPlayTest. I prefer this to keeping stopAll in SoundPlayTest, because a test class should not be the shared home for fixtures.

In this file that leaves setUp with only reset(), grantPermissions() and the activity build. The ShadowMediaPlayer and MediaInfo imports go. The State import stays. One order detail matters: reset() must stop the players before the title activity starts the title BGM. The existing checks are the test: the waitFor on isPlaying("bgm/title") and the fade assertions should still pass.